Comments across the fragments and activities still describe the flow layout's states by raw numbers ("mode 3", "mode 0") even though the code compares against named FlowLayout constants. This makes readers map numbers to states and invites drift. The comments should refer to states by name or meaning instead.

In this fragment, onPlaceHolderClick already checks mode against FlowLayout.MODE_ERROR, and showLoading compares getMode() with FlowLayout.MODE_LOADING. The comments above them still talk about "Mode 3" and "mode 0". If the constant values ever change, those comments become wrong, and even now they make a reader look up which number means what. The code is fine. The problem is that the explanatory text is tied to numeric values the code no longer spells out. I'll reword both comments to describe intent: tapping the error placeholder repeats the same load as loadData, and showLoading skips re-entering loading mode when it is already set. No behaviour changes, so there's nothing new for a test to pin down.

The same numeric-mode comments appear in many other screens, including LDFragment, SegmentFragment, StudyActivity, VDCommentDetailActivity and MatchVDetailFragment. They get the same treatment so the wording stays consistent. Where a comment only lists number-to-state mappings, I drop it. Elsewhere I name the constant or describe the state.